The main screen refers to two names whose meaning is unclear: a helper class imported as `android.support.b.a.a`, used to request the storage permission and to ask whether to show a rationale, and a tab-strip method called `setTypeface$2e1c2ce`. Neither name matches the public support-library or tab-strip API, so the screen is probably hard to build, read or run under tests. The artist screen has the same typeface call. I want both screens to use the standard, documented calls, with the same behaviour as today: light tab titles, the same permission request and the same rationale dialogs.

Right now MainActivity styles its PagerSlidingTabStrip with a sans-serif-light typeface through `setTypeface$2e1c2ce`. When READ_EXTERNAL_STORAGE is not granted, it requests the permission through the class imported as `a`, using request code 1, which case 1 of onRequestPermissionsResult handles. It calls `a.shouldShowRequestPermissionRationale` in two places. One is the denial branch of the result. The other is the path that runs when the user comes back still without the permission and the "ask_to_change_app_permission_dialog" fragment is not showing. Both places then show the "permission_dialog". These names are unclear, and they probably do not resolve against the support library or the tab strip the project actually uses.

I will use ActivityCompat from android.support.v4.app for the request and the rationale check. ContextCompat is already imported from the same support library, and ActivityCompat is the public entry point that does this work. For the tab strip I will call its public `setTypeface(Typeface, int)` and pass Typeface.NORMAL as the style, so the light family stays as it is created. ArtistActivity makes the same typeface call and needs the same fix. Other call sites with names like these probably need a look too. The arguments, the request code and the fragment tags stay exactly as they are, so the flow does not change.

A test should check these things, using a host that grants or withholds the storage permission. With the permission withheld, launching MainActivity should issue a request for READ_EXTERNAL_STORAGE with code 1. With it granted, the pager should be set up directly. After a denial where a rationale applies, exactly one "permission_dialog" should be present. Coming back while the settings dialog is still up should not add another dialog. The tabs should use the sans-serif-light typeface.